When a response body fails to parse as the error model, the request is left hanging. The exception is only printed, the loading dialog stays on screen, and neither the success nor the fail callback fires. Parse failures should close the loading dialog and report failure to the caller.

In SignRequestConfig, every response body is first parsed with GsonUtil as RspErrorModel to read its code. The `when` on that code then decides what happens. This all runs inside a GlobalScope coroutine on Dispatchers.IO. If `fromJson` throws, or anything else in that block throws, the catch only calls `printStackTrace`. The caller never hears back, and the loading dialog that was probably shown for the request is never dismissed. The user sees a spinner that never ends.

In the catch I'll launch onto Dispatchers.Main, because both the dialog and the callback touch UI. There I call DialogUtils.cancelLoading() and invoke `fail` with -1 as the code, the exception message and the exception itself. `fail` is nullable, so I use a safe call. I'll update the comment so it matches the new behaviour. One edge case: an exception thrown after a success path has already run would now also call `fail`. That needs a look to rule out double callbacks. A test should feed malformed JSON and check that the loading dialog is dismissed and `fail` receives -1.